Several HTTP integration tests each repeat the same few lines to turn a response into "status, space, body", reading the error stream when the status is an error. The copies have already drifted apart. The harness should provide this once so every test reports responses the same way.

SMFHarness already has a static read(InputStream, charset) that drains a stream into a string. WebContainerTest, PizzaTest and WebLogTest each call getResponseCode, pick getInputStream below 400 and getErrorStream otherwise, and prefix the code and a space. WabInSmfTest differs: it picks the input stream only for exactly 200 and calls getResponseCode several times. That drift is what I want to remove. I'll add a static response(HttpURLConnection, String charset) next to read. It calls getResponseCode once and uses the code < 400 rule that most callers already apply, so 3xx bodies come from the input stream. WabInSmfTest only reaches that branch on 200 or its last attempt, so it should behave the same, though a non-200 code under 400 would now read the input stream.

Every caller then shrinks to one call with its own charset, ISO-8859-1 or UTF-8, so encoding stays the caller's choice. On a 4xx or 5xx, getErrorStream can return null when there is no body. I don't change how that is handled; read probably still needs a look for that case. A test should pin down that a 200 gives "200 " plus the body and that an error status gives its code plus the error body.